The QTI validator garbles or rejects XML whose text declares an encoding other than UTF-8, such as encoding="ISO-8859-1". The content is already a Java string, so the declaration should not change how characters are read. Validation should treat the string's characters as they are, so non-ASCII content survives and well-formed documents are not reported as broken. Separately, the sample file reader in the main routine is never closed.

Today the validator takes xmlString, encodes it with getBytes("UTF-8"), wraps the bytes in a ByteArrayInputStream and hands that stream to builder.build. A byte stream makes the parser detect the charset itself, and it honours the encoding named in the XML declaration. So a document that says ISO-8859-1, or anything other than UTF-8, has its UTF-8 bytes decoded a second time with the wrong charset. Non-ASCII characters come out mangled, and invalid sequences can raise errors that end up in the error list as false failures. The cleanest fix is to give the builder a StringReader over xmlString. With a character source the parser skips byte decoding and ignores the declared encoding. Switching the getBytes charset would not help, since the declaration could still disagree with it. With the reader in place the byte-array import goes and StringReader comes in. The error handler and the disabled external-entity and DTD features stay as they are.

While I'm here, the main routine opens a FileReader and never closes it. I'll move it into try-with-resources. Other places that build documents from strings probably have the same pattern and still need a look. A test should validate a string that declares ISO-8859-1 and contains non-ASCII text. It should pass with no errors collected, and the parsed text should match the input characters exactly. A plain UTF-8 document should also still pass.